When a story page opens a PDF, it hands a Google Docs viewer link to the browser. Today the document's own address is pasted into that link raw, so any characters that belong to a query string get misread and the wrong thing opens. The address should be percent-encoded.

Also, a popup window opened by a story should send only its first address to the browser. Later navigations inside that window should not launch the browser again and again.

Right now the story page turns a link ending in .pdf into a viewer URL by adding the raw address after "url=". For "http://localhost:8080/docs/plan.pdf" that yields colons and slashes left unescaped. An address with its own "?" or "&" would break the viewer's query. I'll percent-encode the document address before appending it, so the test expects "http%3A%2F%2Flocalhost%3A8080%2Fdocs%2Fplan.pdf". Ordinary .html pages such as legal.html still pass through to the browser unchanged.

The second issue is with new windows. A page can create a WebView through the transport message. Its client forwards the URL it is asked to load, trafico.html, to the browser, which is right. A second shouldOverrideUrlLoading on the same window, for otra.html, should not start any activity. So the client needs to remember that it has already handed off its first URL and then ignore further ones. The test pins this down by asserting that getNextStartedActivity is null after the second call. Elsewhere, the comments screen's handling of the Facebook logout URL changes along with this, and that gets its own test.